When the device has no app store installed, the fallback that should open an app's store page in a browser sends users to the wrong Google site, so the page never shows. Both places that open a store listing should reach the real Play Store web page instead.

In Functions, two methods first try to start an ACTION_VIEW intent with a market://details?id= URI. If that throws ActivityNotFoundException, each falls back to an http store URL built by appending the app id. The host in that fallback string is wrong in both places: it names an unrelated Google service rather than the Play Store. Devices without a market handler therefore land on a broken page. The market:// path is correct and stays as it is. I only fix the host in the two fallback URLs and keep the path, query and http scheme. I could pull the URL into a shared constant, but a two-line fix keeps the change small and easy to review.

A Robolectric test should leave market:// unhandled, register a browser for http and https, and call each method. It should then check that the next started activity's data string is the Play Store details URL with the app id appended. A second case, where a market handler does exist, should confirm the market:// URI is still tried first.